Applying a saved quick parameter preset can crash the params screen when the preset's hex value is shorter than the current device profile expects. Applying should never crash on such a preset. Today the applying dialog also appears before the value is checked at all.

Right now the quick-apply path shows applyingDialog and sets its value first. Then it wraps the hex of the selected V12QuickParams in a ByteBuffer and reads from it at fixed offsets. It takes the angle as a short at index 1 and force feedback at index 3, then loops over profile.getGameParams(). If the stored value is too short, the absolute ByteBuffer reads go out of bounds and the screen crashes. By that point the dialog is already open.

My plan is to decode the bytes first and compare their length against profile.getGameParams().length + 4 before doing anything visible. That bound covers the leading 4 bytes plus one byte per game param, assuming the loop reads from index 4. I still need to confirm that in the loop body. If the data is short, I return early without showing the dialog, so nothing is left hanging. I would rather do this than wrap the reads in try/catch, because it keeps the failure quiet and predictable. A test should cover a preset exactly at the bound, which applies, and one byte short, which does nothing and shows no dialog.